The settings-applying task in our connection code is hard to read because its names say nothing. The receiver is called `sr`, the connection is `c`, the merged settings are `zed`, and the snapshot of streams whose write windows must move is `slept`. Anyone reviewing the locking order or the window-adjustment logic has to work out what each one means first. I want these renamed to descriptive names and nothing else changed: the lock order, the merge, the acknowledgement and the per-stream window update should all stay the same. Clear names matter here because the locking is delicate.

Today `ApplySettingsTask.run` takes the writer lock and then the connection lock. Under both it merges the received settings into `remoteSettings` (the `replacePrevious` field is always false) and computes `diff` as the new window size minus the old. If `diff` is nonzero and there are open streams, it snapshots `streams.values` into an array. It then stores the merged settings, schedules an `OnSettingsTask`, and releases the connection lock. Still holding the writer lock, it acknowledges via `writer.ackSettings` and calls `fail` on an `IOException`. Last, it adds `diff` to each snapshotted stream's `writeWindow` under that stream's monitor, calling `notifyAll` only when `diff` is positive.

The logic is fine. The problem is the names. `sr`, `c` and `zed` are opaque, and `slept` is misleading, because the array holds streams whose windows need adjusting, not streams that are sleeping. I'll rename them to `receiver`, `connection`, `merged` and `streamsToUpdate`, and rename the loop variable `s` to `stream`. I'm keeping the behaviour byte-for-byte identical, including the `0L != diff` and `null != streamsToUpdate` comparison style. Restructuring, such as pulling the stream loop into a helper or changing the nullable array to an empty one, is out of scope. Mixing it in would make a review of this lock-sensitive code harder.

The constructor parameter `sr` is a `val`, so renaming it to `receiver` changes a public-to-module property name. Any other code that reads `task.sr`, or that constructs the task with named arguments, probably needs updating. I still need to search for that. Positional construction is unaffected. `OnSettingsTask` still receives the receiver and merged settings in the same argument order.

A pure rename needs no new test. The existing tests should pin the behaviour that must not move. A window grown from 65535 to 100000 should add 34465 to each open stream's write window and wake waiting writers. A shrink should subtract without waking. An unchanged window should touch no streams. A failed acknowledgement should still leave the settings applied and fail the connection. If those pass unchanged, the rename is sound.